In the grid list rows, the sale, plus and coupon badges never show the right image. A sale, plus-flag or coupon item makes the badge icon visible, but it shows whatever image it already had rather than the matching badge. The correct badge should appear for each item.

In GridListRowView the badge logic picks a drawable by priority: sale first, then the plus flag, then coupon, and otherwise it hides plusOneIcon. Each branch calls setId with the drawable resource. That only changes the view's id, which is meaningless here and may even break any later lookup by id. It never changes what the view draws. So the icon turns visible with whatever image came from the layout or from an earlier bind, and recycled rows can show a stale badge.

The fix is to call setImageResource with the same drawable in each branch. That assumes plusOneIcon is an ImageView, which I still need to confirm. I'll keep the priority order and the GONE fallback as they are. A test should bind items with each flag, including one with sale plus other flags, and check the drawable that is shown. It should also rebind a recycled row from one badge to another to confirm the image updates.